Calling scanCacheRequests several times in quick succession can start more than one background cache scan. That resends cached requests more than once. Only one scan should ever be waiting or resending at a time, and any overlapping call should return without doing anything.

Right now scanCacheRequests checks cacheScanReady, checks the write-storage permission, and then starts a new Thread. It only sets cacheScanReady to false inside that thread's run method, and the thread's next action is a 30-second sleep. So between the check and the moment the new thread gets scheduled, a second caller can still read true and start a second thread. The field is also a plain static boolean, so another thread may never see the write.

The fix is to claim the flag before the thread is spawned. I set cacheScanReady to false right after the permission check, on the calling thread. I also mark the method synchronized so the check-then-set runs as one step across concurrent callers. The field becomes volatile because the background thread presumably sets it back to true when it finishes, outside that lock. This keeps a denied permission from flipping the flag, since that path returns before the flag is set. I could have used an AtomicBoolean with compareAndSet, but synchronized plus volatile is the smaller change here. I still need to check that the thread resets the flag on every exit path, including exceptions. A test should call the method concurrently and assert that only one thread is started.